The light/dark image pair (a light URL and a dark URL) is modelled under a name that suggests a background, yet it also holds brand icons, banner images, carousel graphics and eCombo icons. Moving to the single themed-image type means every place that builds or reads one, including the related-brands composables and their preview data, must use that type consistently so the project compiles and the meaning is clear.

In this file, RelatedBrandsComposablesKt builds two preview RelatedBrandItem instances, "Экспресс" and "Гипер". Each gets an image pair built from two empty strings. The row composable later reads brand.icon into a local and draws the icon only when both that value and style.icon are non-null. Both spots use BackgroundModel. Other models, such as Banner, the EdgeCarousel state, PromocodePlacement, RelatedBrandModel and the footer mapper, now take ThemedImageModel2. So this file has to follow: its import, the two preview constructors and the local's declared type. The icon check and the rendering logic stay as they are.

I keep the change a pure rename and do not add a conversion or an alias. A second class with the same shape would invite mismatches between modules. RelatedBrandItem's icon field probably changes type as well, which still needs a check, along with any remaining BackgroundModel imports elsewhere. The preview values keep the two empty strings. A test or preview check should confirm that an item with both URLs empty still renders. It should also pin down that the icon is skipped when either brand.icon or style.icon is null.